The device utility class in the ont.device.util package is named DeviceUtil2. That name says nothing about its purpose, and it reads like a leftover copy of some other DeviceUtil. Callers format MACs and pick AP icons through it. The class should get a clear, descriptive name, and every caller should keep working with unchanged behaviour.

Several classes call DeviceUtil2 for MAC formatting, and at least one also uses it for AP icon lookup. ApInfoViewHolder uses it to format the radio's MAC. ApManageActivity, BaseApManageActivity, DeviceViewHolder, OntDetailActivity and LinkQualityCollector format MACs with it. AbnormalFragment and NormalFragment use both formatMac and getApIconResId. The "2" suffix gives no hint of scope. These helpers are about ONT and AP devices, so I'm renaming the class to OntDeviceUtil in the same package. Adding a forwarding alias would keep the vague name alive and leave two entry points.

This is a pure rename. Method names and signatures stay as they are, so every call site only needs its import and its class qualifier updated. In ApInfoViewHolder that means the import and the formatMac call in bind. The remaining callers in other files need the same edit, and I should grep for any leftover DeviceUtil2 reference, including reflection or string uses, before building. There is no new logic to pin down. Compiling is the main check, and any existing formatMac tests should be pointed at the new class name.